The job-posting edit screen has several bugs. The second-level job category picker can offer options that don't belong to the chosen first category. When editing a saved posting, extra job entries can go missing or show another job's salary, type or referral values. Downloaded photos can overwrite each other, and one failed download leaves the photo list empty. Uploading photos can crash or send them out of order, and the benefits text can keep a stray trailing separator. Editing an existing posting should reload every job and photo correctly and save it back intact.

The second-category picker, both on the main form and on each added job view, opens the bottom dialog straight from categreyTwoList. That list is shared and holds whatever getSecondCate last fetched, which may belong to a different job's first category or to nothing yet. The main form also gates on gangweitypeId, while the added views gate on the visible text of tv_gangweitype. I'll make both paths check the first-category text and fetch fresh second categories for the id held in tv_gangweitype's hint. I'll pass a new position value, 2, and keep the target TextView in a field, tv_gangweiTwoP. When the callback succeeds and pos is 2, it opens the dialog. This reuses getSecondCate's existing request and list handling, so the list is always correct when the dialog opens.

The method that rebuilds a saved job only calls addView inside the async callback, and only when an item's id equals twoId. If the request fails, or the saved second category no longer matches, the job view never appears. Views can also be added in response order rather than job order. I'll call addView first, with an empty second-category name and the real twoId. Then I'll take the last view's tv_gangweiTwo and set its text once the match is found. This probably assumes addView appends to views, which I should confirm. The view then always exists, and only the label depends on the network.

In the loop that rebuilds jobs from index 1, gwTypeName, xinziName, workTypeName and tuijianName are declared outside the loop and never reset. When a later job has no match, it keeps the previous job's text. I'll clear them at the top of each pass. gwTypeId also null-checks getJob_category but reads getJob_first_cate, so a null first category with a non-null category slips through as null. It should check the getter it reads. The benefits string strips its last character only when the length is over 2, so a short single entry keeps its trailing separator. Using > 0 trims any non-empty string.

For photo download, cache files are named with System.currentTimeMillis() alone. Several downloads started in one loop can share a name and overwrite each other, so I'll append the loop index. Completion compares photonum with images.length, but the paths being tracked are in photoPathList. I'll compare against its size so the two counts can't drift apart. When a download fails, the counter is never bumped, so pathList never gets filled and later downloads are dropped too. On failure I'll clear that entry's path, count it, and run the same finish step, which skips empty paths. Both branches will also call photoAdapter.notifyDataSetChanged() so the grid shows the result. dismissProgress still runs on every failure, which is acceptable for now.

Upload reads pathList.get(pathList.size()-i). At i = 0 that index is out of range, and for other values it sends the images reversed against their Pic numbers. Reading pathList.get(i) fixes both.

To test this, pick a first category on two different job views and check that each second-category dialog lists only its own options. Edit a posting whose second-category request fails and check that every job view still shows. Edit a posting where job 2 has a salary and job 3 has none, and check that job 3 stays blank. Load several photos with one bad URL and check that the good ones show and upload in order with no crash. Also check that a single short benefit loses its separator.